The warehouse list screen draws its own plain rows and its own "your role can't manage warehouses" message. Both have drifted from the warehouse rows and refused notice the app already designs for warehouses: the list rows have no warehouse icon, and the refusal shows as a bare header message rather than the proper empty-state notice. I want the list to use those shared designs, so warehouses look the same wherever they appear. Behaviour must not change: rows still open the warehouse when tapped, inactive warehouses are still dimmed, and existing UI tests still find the same tags.

Today `WarehouseListScaffold` picks what to draw from the state. A refused user gets `PickerComposables.HeaderMessage` with the title, the explanation about owners and admins, and the tag "warehouse-permission-denied". Otherwise it draws a loading label, an error with retry, an empty message, or a `LazyColumn` of `WarehouseListRow`. That row is a local `ListItem`. The name is the headline. The code and city are joined with " · ", and "No code or city" is shown when both are null. The trailing slot shows a "Default" label or, failing that, an "Inactive" label. The modifier halves the alpha for inactive warehouses, adds the tag "warehouse-row-" plus the id, and makes the row clickable.

The warehouse composables file already holds a `WarehouseRow` and a permission notice built for this screen. The row uses the same alpha and the same "warehouse-row-" tag, adds a leading warehouse icon, and puts `WarehouseBadges` in the trailing slot. The notice is an `EmptyState` with a lock icon, the same two strings and the same "warehouse-permission-denied" tag, inside a scrollable column. The local copies are the reason the list looks different. Keeping both would mean every design fix has to be made twice.

So I delete `WarehouseListRow` and call `WarehouseRow(it, { onOpen(it.id) })` from the `items` block. The refused branch becomes `PermissionDeniedNotice()`. The loading, error and empty branches stay as they are. This also drops the imports for `clickable`, `ListItem` and `alpha`. I prefer this to reshaping the local row to match, because that would just copy the icon and badge code again. The shared row goes through a small generic `ListItemRow`, which takes a headline, a supporting line, an onClick, a modifier, and leading and trailing slots. It applies `modifier.clickable(onClick)`, so the order stays alpha, then tag, then clickable, as before. The badges need Compose colours, hence the theme colour values. The icon lookups in the composables file are written oddly (`AppIcons.getLock()`, and `AppIcons.Warehouse.value as ImageVector`). Why they take that form is unclear, but they should resolve to the same vectors, and I'll confirm they compile against `AppIcons`. I'll also update the KDoc on `WarehouseListScreen` to say where the rows and the notice now come from.

Some edge cases still need a look. I still have to check that `WarehouseRow` builds its supporting line the way the local one did: null parts dropped, and the fallback text when both are missing. I also have to check whether `WarehouseBadges` keeps the rule that Default wins over Inactive or can show both. Finally, its badges should still carry the "warehouse-default-badge" and "warehouse-inactive-badge" tags, or tests will break. The refused notice now sits in a scrolling column where it used to be a header. Inside the scaffold's box that should be fine, but I'll check it on a small screen.

I'll also confirm that `WarehouseRow` accepts the call as written, which probably means its modifier parameter has a default. Nothing else in the project should still refer to `WarehouseListRow`.

Tests should check these things. Each row is found by "warehouse-row-" plus its id, and tapping it calls `onOpen` with that id. An inactive row is drawn at half opacity. The default and inactive badges appear under their tags. A warehouse with no code or city shows the fallback text. With `permissionDenied` set, "warehouse-permission-denied" shows both strings, and the list is not drawn.